The trait-predicate event collector no longer fits with the rest of the home event code. That code now keeps these classes internal, reaches the home configuration and logger through other accessors, and works out an event's trait id in a single shared place. The collector should match all of this. Subscribers must see exactly the same filtering: unknown or unsupported traits are dropped, not thrown.

Right now `TraitPredicateCollector` is a public class. Its constructor takes a `HomeEventController`, and that controller is becoming internal, so a public class exposing it in its constructor would no longer compile. Making the collector internal is the simplest fix, and it was never meant for callers anyway. The collector also works out the trait id inline with `substringBeforeLast(".")`. That turns "a.b.Trait.Event" into "a.b.Trait" and leaves an id with no dot whole. I want to call the shared `eventTraitId` helper instead, so there is only one definition. That helper needs a look to confirm it keeps the no-dot case whole.

The config lookup must match `HomeEventController`, which now reads scope and context through `homeManager.zzg()`. The name is unclear, but it is the accessor the module uses. Logging moves to `HomeLogger.getLogger()`, like the sibling files. Nothing else should change: a missing trait or a trait the component lacks is still only logged and skipped. Tests should check trait-id derivation for dotted and dotless ids, and that unknown and unsupported events are dropped without ending the flow.